On the expense list screen, paging and refresh go wrong in three ways. If loading the next page fails or is cancelled, the next footer pull skips that page, so those records never appear. When two fetches overlap, such as a header refresh during a footer load, the list can merge the wrong response. The "更新于" label shows a 12-hour time with no AM/PM, so 14:05 reads as 02:05. A failed page should be requested again on the next pull. Each fetch should merge its own response. The label should show 24-hour time. The sibling list screens have the same problems and need the same fixes.

In doNet, the worker callback assigns the fetched result straight into the shared field list_vo_add. It then checks isSuccess on that field and signals the handler with an empty message, 2 for a replace or 3 for an append. The handler runs later on the main thread and reads list_vo_add at that point. If a header refresh and a footer load overlap, the second worker can overwrite the field before the first message is handled. The handler then merges or replaces with the wrong page, possibly twice. The field is also written off the main thread while the main thread reads it.

I want the worker to keep its result in a local and send it in the message itself with obtainMessage(what, page). At the start of handleMessage, the handler copies msg.obj into list_vo_add when obj is present. That way the rest of the handler, which still reads list_vo_add, keeps working unchanged, and the field is only written on the main thread. An alternative is to synchronize around the field, but that only adds locking. Overlapping responses would still share one slot, while each message can carry its own page.

For paging, the footer path probably moves key.pageIndex forward by 10 before calling doNet(3), and nothing moves it back on failure. I need to confirm where that increment happens. On a type 3 failure, either a response where isSuccess is false or a cancle, I subtract 10 so the next pull asks for the same page again. Types 1 and 2 should not touch it. The error toast should read from the local page instead of the field. The header label's format changes from hh to HH. The same fixes apply to ActivityTargetMain, ActivityTargetSee and ActivityTargetCustomList. In ActivityTargetCustomList, the failure path sends message 4 with no object, so the null check has to leave list_vo_add alone in that case.

A test should check three things. First, after a failed or cancelled footer load, the next footer pull requests the same pageIndex it asked for before. Second, when a refresh and an append overlap, each message delivers its own page, so the list ends up with the refreshed content and no duplicated or lost page. Third, an afternoon time shows in the label as 24-hour time, for example 14 rather than 02.